Reflecting over a class fails when the class has a bean property with a getter and setter but no field of the same name, such as a computed property. Such properties should just be skipped, so that the rest of the class can still be described.

The loop in ReflectedClassData goes over the PropertyDescriptors from introspection. For each one it walks up the superclass chain to find the class that declares the property's field, and records whether the field is inherited. If the property has both a read and a write method, it builds a ReflectedFieldData from curClazz.getDeclaredField(descriptor.getName()). A property can have accessors with no backing field. In that case the lookup can throw, probably NoSuchFieldException, possibly after the walk runs past Object. Only IntrospectionException is caught, outside the loop, so one such property aborts the whole field list.

I am wrapping each descriptor's work in a try that catches Exception and moves on to the next property, with a comment saying why. Catching per property keeps every other property. A broad catch is coarse, but it also covers failures during the walk itself. A test needs a bean with a field-less getter/setter pair plus ordinary properties. It should check that the ordinary ones appear and that no exception escapes.